When a user opens a notification category, its notices still count as unseen, so they stay flagged as new. Opening a category should mark every notice in it as seen. The notification activity test should check this so it does not regress.

The test seeds two notices in category 3 through ChatRoutes.notify, "Weekend event" and "Maintenance". It then opens the chat tab and lays out the notices list. It checks that the adapter holds 2 items and that the Maintenance texts appear. Right now it throws away the value notify returns, so it never checks what opening the category does to the notices. I keep the first call's result as a ChatRoutes.Notice named event. After the list assertions, I assert that event.seen is true, with the message that opening the category marks its notices seen.

Checking the first notice matters more than the one most visible on screen, because it proves the whole category is marked and not just one entry. This relies on notify returning the same Notice object that the activity updates, so a change to the flag is visible to the test. I still need to confirm that the app code sets seen when the category opens. If it only marks notices that are visible, this assertion will fail and show the gap.